The case notes screen is meant to show where a case came from, who reported it and which document it started from. The snippet page is meant to use the origin document's name as its title. Right now these names are stored as columns on the cases table, and nothing keeps them filled in or current, so they come out blank or stale. They should instead come from the data that is already synced: the reporter's group member record and the origin document with its form. That way they always match that data.

Today the cases table carries origin, creator_name and document_name as plain TEXT columns. CaseEntity writes all three in toContentValues, and CasesTable declares them. The expanded_case view adds only group_name and assignee_name, through joins on groups and group_members. So the three names only hold whatever the case row was given. The case already has reporter_id and origin_document_id, and a document sync probably stores rows in the document table with name and form_name. Keeping a copy of those names on the case is duplicated state that drifts.

I'll drop the three columns from the cases table definition, from CasesTable and from toContentValues. Then expanded_case will derive them. It joins group_members a second time, aliased as reporter, on cases.reporter_id with reporter.deleted = '0', to get creator_name. It joins document on cases.origin_document_id to get document_name, and takes document.form_name as origin. The second group_members join needs an alias because the assignee join already uses that table. Both joins must be LEFT joins, so a case with no reporter or no stored document still appears, just with nulls. Since CaseEntity still has the three fields and they now come only from the view, writeToParcel has to put them in explicitly, the same way it does for group_name and assignee_name. I still need to check that the document table has a deleted flag before deciding whether to filter on it. I also need to check how existing databases get the new schema.

The test should insert a document row with a name and form_name and point the case's originDocumentId at it. It then checks that the notes text ends with the origin, creator and document sentence, and that the snippet title is the document name.